The summary panel callback used by the global (third-party app and meeting) summary card no longer fits the panel contract it implements or the classes it calls. Its overridden method names are out of step with `business.PanelCallback`. It also reaches into data-manager and status-presenter members that are no longer exposed the way it expects, so the module does not build. The callback should be brought back in line with the current interface and collaborators. Panel behaviour must stay the same: cache checks, retry, link requests, stop and destroy handling, and status-card visibility.

Today `SummaryPanelCallback` implements `PanelCallback` through methods such as `getCacheData`, `reStartSummary`, `requestLinkAddress`, `handleAsrFinish2`, `onCreate`, `onPause`, `handleHide` and `clearSummary`. It also overrides a suspend `retrySummary`. Most of them forward to the summary worker by reaching through `view.callDataManager?.asrWorkManager`. Several other pieces assume older shapes too. The callback reads `asrUuid` as a property and treats `isSummaryPanelShow` as an atomic by calling `set(true)`. It drives the status view through `setHide`, `setStateVisible` and `setStateText`. It gets the binder by casting `getBusinessBinder()` to `BusinessBinderSet` and reading `voiceSummaryGeneratingWhenStopPanel` as a property.

The underlying need is that the interface and the surrounding classes have moved on. `GlobalCallDataManager` now offers `getAsrWorkManager()`. `GlobalSummaryCardProxyView` keeps `isSummaryPanelShow` as a plain `Boolean`. Sibling classes such as the retry coroutines already use the getter form. I will not keep the old names and add forwarding shims. An override has to carry the name the interface declares, so every method gets renamed to its counterpart in `PanelCallback`: `hasCacheData`, `getFallbackTitle`, `updateLikeStatus`, `onContentRisk`, `retry`, `setCallback`, `summarize`, `isOfflineModel`, `stopSummary`, `onInitPanel`, `onPanelStop`, `onDestroyPanel`, `getSummaryBean`, `resetSummary` and `onThemeNotSupported`. The bodies keep delegating to the same worker calls, for example `changeLatestSuccessSummaryData`, `clearSummary` and `resetErrorCode2`. That way behaviour is unchanged even though the names no longer describe the internals.

The interface probably no longer declares `retrySummary`, so I keep it as an ordinary suspend function on the class rather than delete it, in case something calls it directly. That still needs a check. The contract probably now requires `saveNote`. The closest worker operation is `loadSummaryData`, so I return that. I should confirm this matches what the panel expects from a note save. Stopping ASR needs the uuid, so I call a `getAsrUuid()` accessor on `GlobalAsrWorkManager`, which returns `mUniqueId`. The retry path calls `startGlobalRetry` on `RetryClient`, which probably means the global-summary entry point there. That needs a look. The binder now comes from `BusinessServiceLocator.getInstance().binderSet`, which drops both the cast and the `BusinessBinderSet` import, and the flag is read through `getVoiceSummaryGeneratingWhenStopPanel()`.

The status presenter calls map one-to-one. `setHide` becomes `showOrHideCard`, keeping the same boolean meaning. `setStateVisible(false)` becomes `sendSummaryGenerateSuccess(false)`, and `setStateText` becomes `sendSummaryGenerating` with the same string resource. I keep the branch structure of the stop handler exactly as it is. A failed stop hides the card and returns early. Request status 0 with a click-past-the-panel keeps the card visible without text only while the binder reports generation still running. Status 0 without that click shows the generating text. Any other status hides the card.

The edge cases to keep are the existing ones. A null bundle in `retry` means no theme change, and a fresh `Bundle` still gets theme data written into it. The `RetryClient` is created once and then reused. A link callback that is not a `ShareLinkListener` is dropped silently. A missing data manager, ASR manager or worker yields `false` for the cache and offline-model checks and `null` for the bean and note results. The log tags and messages stay as they are.

Tests should check that each renamed override calls the same worker method as before and that null chains fall back to the same defaults. For `retry`, they should check that a null bundle creates a new one, that `retryCall` is cleared, and that the client is reused. The stop handler needs all four branches covered, including the binder being null versus reporting generation. `onInitPanel` should leave the panel flagged shown and the application-closed flag cleared.